The default page size of 20 is hard-coded separately in many places: param classes, list fragments and activities. Changing it, or keeping screens consistent, means hunting down every literal. Every paginated request should take its page size from one shared, app-wide value.

In this fragment, MyShowListFragment keeps its own `pageSize = 20` next to `pageNum = 1`. That is the same literal repeated across BaseParams, RequestParams, ShowListParams and a string of fragments and activities, several passing `pageSize = 20` into view-model loaders. Nothing ties them together, so one screen could easily drift from the others. I'll point the field at a shared value in the existing `Keys` constants object and import it. The other call sites get the same treatment, so the param-class defaults and the explicit arguments all agree.

The value stays 20, so request payloads don't change. The doc comments on BaseParams and ShowListParams still say "20" and remain accurate for now. Load-more logic that compares the returned count to `pageSize` to detect the last page should behave the same, but I want to check that it reads the field and not its own literal. The remaining unlisted callers still need a search for stray `20`s. A test could assert that the request built here sends the shared page size.